The static check on the item registry that compares the stored last-tested version code against 9 has a misleading name. Its result actually means "this save comes from another version", and the game discards the saved boards when it is true. It needs a name, and comments, that say this, so readers stop misreading the board-reset logic.

Right now `isVersionTested()` returns true whenever `lastTestedVersionCode` is not 9. When the preference key is missing, the value defaults to 9, so the method returns false. The comment there calls that case "untested", which matches the method's name. In `Triton.loadSavedData()`, a true result replaces `cacheStore` with a fresh `GameSession2` and rebuilds the ten `gameBoards` instead of reading them. So the value really answers "was this save written by a different version?", not "is this version tested?".

I could invert the boolean so that "tested" reads correctly. That would force me to flip the condition at every call site and risk changing behavior. Renaming keeps the logic exactly as it is. So I'm renaming the method to `isSaveFromOtherVersion()` and rewriting the comment so a missing key counts as this version's save. I also need to update the Javadoc and the `if` in `Triton`, and probably search for any other callers.

A test should check three cases:
- A stored 9 gives false.
- Any other stored value gives true.
- A missing key gives false, so the boards are still loaded.